The map screen breaks in three ways. If the mobile's data arrives before Google Maps is ready, nothing is drawn, or the screen crashes. A passenger whose trip has no stored address and no comments makes the info window fail when it is tapped. And after the map screen is closed, it keeps reacting to location updates. The map should draw the mobile and passenger markers whichever of the two arrives first. The passenger window should show an empty address instead of failing. A closed map screen should stop following positions.

Right now the chain started in onCreate runs obtenerDatosMoviles, then the marker fetch, then ConformarMapa. ConformarMapa uses the map field right away, starting with map.getUiSettings(). That field is set only in onMapReady. If the fetch finishes before the map is ready, map is still null and ConformarMapa dereferences it. The result of the fetch is probably kept in movilObtenido. So the data is there, but nothing draws it later.

I'll make ConformarMapa return early when map is null. onMapReady, after storing the map, will call ConformarMapa(movilObtenido) when that value is non-null. Whichever of the two arrives last then does the drawing. I could instead hold back the fetch until onMapReady, but that makes the network wait on the map for no reason. I'll also set movilObtenido to null just before starting the fetch in onCreate. That way a mobile left over from an earlier screen is never drawn, and only this fetch's result is. I still need to confirm where movilObtenido gets assigned.

In getInfoContents the title is split on "¡". String.split drops trailing empty strings. Empty comments already leave only two entries, which is why the length check for comments exists. With both the address and the comments empty, only one entry is left, and datos[1] goes out of bounds. I'll guard it so the text falls back to an empty address, and update the comment to cover this case. Separately, locationReceiver is probably registered with LocalBroadcastManager and never unregistered. A destroyed activity keeps redrawing on each location broadcast. I'll unregister it in a new onDestroy.

The test should put the mobile in the trip state with an assigned trip. It stores only latviaje and longviaje, with no address or comments. After opening the map, it should clear it, null the field, run the fetch and wait for the dialog to close, and only then call onMapReady. The passenger window must then read "Dirección: " with nothing after it. After calling onDestroy and reporting a new position, the mobile's marker must stay at the old latitude.